The generated protocol classes now name player and profile messages after their request/response pairs. The user session still refers to the old player detail message type, so it no longer matches the player lookup response it stores. The session should hold and expose that response type so the user module builds again.

Right now UserSessionImpl keeps an ImageProtos.UserDetail in sessionData. It returns it from getSessionData() and accepts it in applyUserInfo(). applyUserInfo stores the detail and then reads userDetail.player, an EffectGroup.PlayerInfo2, to fill in the master profile id and other fields. The player fetch elsewhere now gets an ImageProtos.GetPlayerRsp, so the old type probably no longer lines up with what callers hand in. The fix is to retype the field, the getter and the applyUserInfo parameter to GetPlayerRsp.

I will not add a conversion layer between the old and new types. The fields the method reads, such as player and player.id, probably stay the same on the response. The UserSession interface has to change its getSessionData signature to match. Callers of applyUserInfo and getSessionData still need checking so they pass and expect the response type. A test should confirm that applying a response fills in the profile id and that getSessionData returns that same object.